When a reward's "multipleCardRedemptionsEnabled" flag is set, the deal details screen gives no indication that the reward is redeemed by presenting the card each time. Users should see the card-redemptions message on that screen, so they know how to redeem it.

Today the deal details screen, opened with a Reward under DealDetails.EXTRA_DEAL, probably shows the usual redemption flow without regard to the reward's multipleCardRedemptionsEnabled property. A reward that is meant to be redeemed by showing the card each time then looks like a one-off deal. I want the screen to show the R.string.card_redemptions_message text in the android.R.id.text1 view inside android.R.id.custom when the flag is true. Because the activity file itself still needs a look, I'll keep the display logic in whatever path already builds the custom content there, and not add a separate screen.

For the test, I'll sign in, set the flag on reward 11 in the server store, load it with RewardsService.getReward, open DealDetails with it, and assert on that text. I should check that rewards without the flag keep their existing behaviour, and that the flag defaulting to absent is read as false.